When searching videos and scrolling for more results, the list can get stuck. This happens if a "load more" request fails, if the network is unavailable, or if a page comes back that gets no rows appended. After that, it never tries to load again. Paging should always recover from a finished or failed request, and a failed page should be asked for again rather than skipped.

Today VideoSearchMoreCallback calls activity.listView.loadingFinished() only inside the success branch where activity.videos is non-empty and the new page is appended. onFailure dismisses the dialog and toasts but never releases the list. The empty-videos path and any caught exception leave it stuck too. In the activity, the no-network branch only shows a toast. onRetry also bumps pageIndex before each request, so a failed page is skipped and the next scroll asks for the one after it.

Rather than sprinkling loadingFinished into each branch of the success handler, I'll move it into the finally block next to loadingDialog.dismiss(), so every completion path releases the list. onFailure gets its own call, and so does the activity's no-network branch. For onRetry, I'll derive the page from videos.size() / pageSize instead of incrementing a counter. After the first page that gives pageIndex 1, and a failed page is requested again. That assumes pages fill to pageSize, which probably needs a look for short final pages. A test should pin down that after a failure, and after an empty result, the list can load again, and that a retry after a failure requests the same page.